The reducer that applies a selected spec's text to SKU items in the feed is full of pointless aliases. The action is copied into a local, each loop element is renamed, the SKU info is aliased a second time, and the mapped item is cast back to FeedItem under a warning suppression. I want this cleaned up so the mapping is easy to read, with the reducer's output unchanged.

Right now `reduce` in TextReducer copies `action` into `act`, copies each `element` into `it`, copies `skuInfo` into `skuInfo_`, and then runs the chosen `item` through a redundant `(FeedItem)` cast into `e` before the null check. That last step needs a `@SuppressWarnings({"cast", "RedundantCast"})`. None of these locals changes any value, because every one is a copy of a reference that is already final or effectively final. So I can use `action`, `element`, `skuInfo` and `item` directly. The SkuUiState branch still calls `copyWith`, passing null when `skuInfo` is null and otherwise `skuInfo.copy(...)` with the same arguments, where the selected field is `action.getText()` or falls back to `skuState.getSkuInfo().getSkuSelected()`. Items that aren't SkuUiState pass through, and null items are still skipped before they reach `destination`.

FeedMergeReducer has the same alias pattern around its `resolveLabel` mapping, so I'll clean it up the same way to keep the two reducers consistent. Other reducers built from the same template probably need the same treatment and should get a look. I am not adding any new helpers or changing behaviour here. A test should check three things: a SkuUiState with non-null info gets the action text when it is present, it keeps the existing selection when the text is null, and non-SKU items come through untouched and in their original order.